The class that holds a character's animation frames is named `SpriteSheet5`. The name says nothing about what it holds, and it is easy to mix up with other numbered sprite classes. CharacterSprite loads, casts and queries these sheets in several places, so the unclear name makes that code hard to read. I want the type to have a descriptive name that shows it is a character's frame sheet. Behaviour must stay exactly the same.

CharacterSprite reads each resource stream into a byte buffer and constructs a sheet from it. It adds each sheet to a Vector. In draw and update it casts `frames.elementAt(0)` back to the sheet type, then asks it for image data through `getImage(animState, dirY)`. Every one of those places names `SpriteSheet5`. The sheet class itself keeps frames, images, regions, indices and a name, and it loads from a blob. Its job is to hold a character's animation frames, so I am renaming it `CharacterFrameSheet` and moving its file to match. The same pass is replacing other numbered names across the project, such as `AnimatedSprite4`, `Vector2` and `RefreshTask2`, with descriptive ones.

This is a pure rename. I could add a subclass or keep an alias under the old name, but that would leave two names for one thing, and the point is to get rid of the unclear one. The constructor signature stays as it is: one `byte[]` argument that calls `load`. The risk is a cast to the old name being missed somewhere else, for example in other code that probably pulls sheets out of the same Vector. So I still need to search the whole project for `SpriteSheet5`. The main check is that the build compiles with no remaining reference to the old name. Beyond that, a smoke test should confirm that character animation still loads, draws and advances frames the same way it did before.